The Javadoc comments on the advanced bottle and advanced bucket tests begin with short codes such as "C1:" through "C5:". Nothing in the test files explains these codes, so readers cannot tell what they refer to, and they add noise. Each comment should just say what the test checks, in a plain sentence that stands on its own, with no change to any test's behaviour.

In AdvancedBottleTest, each test's Javadoc starts with a tag: bottleInTheWorld carries "C3:", bottleThrow "C4:", bottleRules "C3, C4:", and bottleInInventory "C5:". AdvancedBucketTest does the same with "C1:" on pickupAndPlace, cauldronsAndPowderSnow, milkAndDrink and rules, and "C2:" on inventoryTransfers. They probably point to some outside list of requirements. Nothing in these files defines them, so a reader can't follow them. The rest of each sentence already says what the test covers, which makes the prefix redundant.

My fix is to remove the prefix from each comment and capitalise the word that now opens the sentence, for example "Fill from water…", "With the splash module active…", "A stacked bottle…" and "Right-click transfers…". I'll leave the wording otherwise alone. One alternative would be to keep the codes and add a legend explaining them, but that means maintaining a mapping, which is more work than the codes are worth. The only edit is to comment text. Test methods, fixtures and assertions stay as they are, so the tests should behave the same, and no new test is needed. Other test classes may use the same tagging style and still need a check, so the convention ends up consistent across the project.